The shared layout helpers have grown several names for the same few jobs. A centred horizontal row is built through `newRow`, `horizontal` or `horizontalRow` depending on the screen, and "add a child, then give me weighted params" is spelled `weighted`, `weightedParams` or `addWeighted`. That makes screens inconsistent and hard to read, and it is easy to pick the wrong variant. I want one name per operation used everywhere, including the smart-money holder and buy rows, with no change to how any row looks or behaves.

In the smart-money screen, `row` and `buyRow` both start from `Layouts.ColoredText.newRow(a, 16)`, which gives a horizontal LinearLayout with gravity 16, i.e. CENTER_VERTICAL. Each then builds a text column and places it with `Layouts.ColoredText.weighted(1f, 0, -2, txt, subline)`. That call adds the subline into the `txt` column and returns params of width 0, height WRAP_CONTENT and weight 1, which `row.addView(txt, …)` then uses. Other screens do the same things under different names, such as `horizontal`, `horizontalRow`, `weightedParams` and `addWeighted`. The root problem is naming drift in the helper class, not the behaviour.

I am consolidating on `row(Context, int gravity)` for the row and `addThenWeight(weight, width, height, parent, child)` for "add the child as it is, return fresh weighted params". The alternative of keeping `weighted` as an alias would leave the duplication in place. Because the name `addWeighted` is now taken by a void helper that adds the child with the params directly, every caller that relied on it returning params, such as the heatmap hint, has to move to `addThenWeight`. In this file I only swap the two calls in each method. The argument order is unchanged, so `sbTxt` and `sbl` still land inside their text column before that column joins the row.

The comment in `row` says the child order is fixed: icon, then text column, then right-hand column, and `heldRow` depends on it. The new helper adds to `txt`, not to `row`, so that order holds. A test should build both rows and check the child count and order, that the text column has weight 1, width 0 and WRAP_CONTENT height, and that the subline is the column's second child. For `buyRow`, it should also check that the right-hand column is missing when `s.usd` is NaN or below 1.